The status-bar lyric settings screen stores a style: enabled, clickable, gravity, content, position, width, font size, alpha and colour. Nothing ever draws it. Users who turn status-bar lyrics on should get a one-line overlay that shows the playing track's current lyric line. It should follow their settings while music plays.

Today MusicPlayService sets up the player, equalizer, visualizer and shake listener in onCreate. It tears down the shake listener, saves the queue and detaches from PlayerController in onDestroy. Nothing in the service owns a floating lyric window, so the saved style has no visible effect. The service is the right owner because it lives exactly as long as playback does. An activity-scoped window would vanish when the user leaves the app, which defeats an overlay meant for other apps.

I create the window object in onCreate, after the managers are attached, and call its release in onDestroy, before saving the queue and detaching the service. Release unregisters from PlayerController and removes the view, so no listener or window outlives the service. The object itself decides whether to show, based on the enabled flag and overlay permission. The service does not gate it.

The window registers as a PlayerController listener, so style changes have to reach it. Each LyricSettingManager setter therefore posts the style as an event. LyricView.Line also needs a text getter so the window can display a line.

A test should enable the style with overlay permission granted and play a track that has an .lrc file. It should check that the overlay shows the line for the playing time, and that the overlay disappears when the style is disabled.